Several screens and adapters create single-use local variables that are assigned once and read on the very next line. One example is the category name and model in the category-loading loop; another is the divider decoration. This adds noise when reading the code. The code should read more directly, with behaviour left exactly as it is.

In ManageCategoriesScreen the loop over the sorted realmCategories pulls the name into categoryName, builds a CategoryModel into category, and only then adds it to categories. A few lines later a DividerItemDecoration is stored in dividerItemDecoration purely to pass it to categoryList.addItemDecoration. None of these names is reused afterwards, so they carry no meaning beyond the expression itself. I'll inline them: construct the CategoryModel straight from realmCategory.getName() inside categories.add, and pass the new decoration directly. Evaluation order and the objects created are the same, so the order of categories, the layout manager, the swipe helper and the adapter setup stay as they are.

The same pattern exists elsewhere, for example the item variable in EventAdapter, so I'm applying the cleanup across those files rather than leaving it inconsistent. There's no behavioural edge case here. A test, if one exists, only needs to confirm that categories still mirror realmCategories' names in id order and that one divider decoration is attached.